The `ResponseCallback` implementations across the app name their parameters inconsistently. The boolean is `isCache`, `isNotNull`, `isJsonArray`, `isOk` or just `b`, and the two strings carry names that don't match what is passed in them. In places the request tag is called "message". This makes callbacks easy to misread and to wire up wrongly. Every implementation, including the payment request code, should use one clear, consistent set of parameter names, with no change in behaviour.

In this payment class, the anonymous callback passed to `ApiClient.request` and the class's own `onSuccess`/`onError` overrides call the boolean `isCache`. The anonymous one logs it as-is and the class-level ones ignore it. The strings are already `tag` and `msg`, and the class-level `onSuccess` uses `tag` to branch on values such as "rechargeList". The only thing out of step with the convention I'm adopting elsewhere is the boolean's name. I'm renaming it to `success` everywhere here, including in the two debug log concatenations, so the logged value stays the same. I'm only renaming parameters, not changing the interface shape or adding a wrapper type, so the change stays mechanical and each caller keeps its logic.

The real risk sits in the other implementers. Some use positional names that mean something different, such as `message` in the tag slot or `responseString` in the msg slot. When I rename those, every use in the body has to follow the position, not the old name. Otherwise a call like `onSuccess2(..., msg, ...)` quietly starts receiving a different argument. The comment here about code 1 with data being the only success path, and code 3 on error, still describes the unchanged body. A test should pin that: a code of 1 with data, a code of 1 with null data, other codes, and the error path map to the same `payResule` calls and toasts as before.